The NFC use case factories and the NFC view model factories in this code type their dependencies and their own contract against `unnamed.Provider2`. That is an unclear, placeholder-looking interface that the dependency injection graph does not recognise as a standard factory. These classes should use Dagger's own factory and provider types, so they plug into the graph the same way as every other Dagger factory. Behaviour stays the same: each `get()` still builds a new instance.

Right now `NotifyEndNfcLibUseCase_Factory` implements `Provider2<NotifyEndNfcLibUseCase>`. It stores a `Provider2<CaptureState>` and a `Provider2<DocumentRepository>`, takes both through a private constructor, and is obtained only through the static `create`. `Provider2` comes from an unclear `unnamed` package. So the factory does not show up as a Dagger `Factory`, and its inputs are not Dagger `Provider`s. The fix is to implement `dagger.internal.Factory<NotifyEndNfcLibUseCase>` and retype the fields, constructor and `create` parameters as `dagger.internal.Provider`. I'm using the internal `Provider`, not `javax.inject.Provider`, because that is what `Factory` extends, so the factory and its inputs stay on one type family. Wrapping `Provider2` in an adapter would keep the odd type alive for no benefit.

This can't be done in one file. `RequestNFCFalconTokenUseCase_Factory`, `RequestStartNfcLibUseCase_Factory`, `StopNfcLoaderViewModel_Factory` and `NfcReadingViewModel_Factory` use the same pattern and need the same retyping. Any component code that calls `create` with `Provider2` arguments has to pass Dagger providers instead, and that still needs a look. The body of `get()` and the field-assignment order should stay as they are. The doc comment's promise of a fresh use case per call still holds, since nothing gets cached. A test should build the factory via `create` with stub providers and check that two `get()` calls return distinct instances. It should also check that the factory is assignable to `Factory`.